On 我的设备 → 基本信息, the box's status line sometimes shows a bare "在线" or "离线" instead of the box's status with its Wi-Fi name, such as "在线（home）". The disks' status overwrites it once the disk list loads. The box status and the disks' own status should each be shown, on separate lines, so neither replaces the other.

Today the one-argument setOnlineStatus(boolean) writes "在线" or "离线" into statusText, the disk_info_status view. The class comment says this page shows whether the box is online and on which Wi-Fi, so another path probably fills statusText with the box status and network name. The presenter's loadDisks calls the one-argument setter next to the disk list, which describes the disks rather than the box. Whichever call lands last wins. After sign-in the box row waits for the heartbeat answer, so the disk call can clobber "在线（home）".

I don't want to make the presenter stop calling it or reorder the calls, because the disks' status is worth showing. Instead I'll give it its own TextView, diskStatusText, bound to a new disk_info_disk_status id in onCreate. The setter will write "硬盘：在线" or "硬盘：离线" there, and the prefix makes clear which status it is. The layout needs that new view, and I should check that nothing else relies on the one-argument setter touching statusText. A test should open the page from MyXzbActivity via rl_xzb_info and assert that disk_info_status reads "在线（home）" after the disks have loaded.